The OCR service reads its server override from a system property on its own, with its own default-host logic. Other network code probably needs the same override. The OCR service should use the app's shared server setting, so that one configuration redirects every service consistently, including in tests.

Right now OcrService.url() reads the "zytnote.server" system property directly. If that property is null or empty, it falls back to DEFAULT_HOST. It then appends PATH. This duplicates logic that belongs in one place. The test also has to repeat the raw property name, so a rename would silently break it. I want the OCR request to get its address from ServerSetting.address, passing the full default URL (the Youdao host plus PATH). That way the shared setting decides whether to keep the default or swap in the configured server. I keep PATH package-visible because the comment says it also applies on the override server, and the test server probably listens there.

I am assuming address() keeps the path when it substitutes the host, and that it treats an empty property like an unset one. That still needs checking. With url() gone, anything else that called it needs a look. The test should set and clear ServerSetting.PROPERTY rather than the literal name. It should pin down that a recognize call reaches the local server.